The home-job tests check what a fitness row's button area shows by gluing every visible text into one string. That cannot tell one label from two labels that happen to join into the expected words. I want these tests to see the separate texts the area actually shows, in order, so that each status is proven to show exactly its own button. Other job tests should be able to reuse the same check.

Today HomeJobTest.shows walks the tree and returns true as soon as a shown TextView contains the text. FitnessTest keeps its own shownButton helper. That helper returns "" for a hidden view and otherwise concatenates the text of every TextView below it. So assertEquals("开始训练", ...) passes whenever the joined text equals that string, whatever it was built from. It also folds empty labels silently into the result.

I'll move a single walker into HomeJobTest that returns a List of the non-empty texts, in layout order, from TextViews that are shown. It only descends into groups that are shown. shows becomes a simple anyMatch over that list, so the two stop duplicating the traversal. Leaving out empty strings means an unused, blank TextView in the button place doesn't break an equality check. One side effect: shows with an empty search text now needs at least one non-empty shown text to match. FitnessTest then asserts List.of("开始训练"), List.of("看视频加速") and List.of("领取") for the three states. Its package-private helper goes away, along with its now-unused ViewGroup and TextView imports.